When the depot screen opens the main page as an overlay, it polls and draws that page through CityPanel helpers. These do not match how the main page actually behaves, and the CityPanel helpers are going away. The depot should detect the page closing through the layer that actually hosts it, and handle it during its draw pass the same way CityPanel's item-31 state does.

Right now, when pendingAction is 3, DepotManager's update path calls CityPanel.pollMainPage() and branches on the result. A result of 0 clears pendingAction, and 1 takes a further branch. The draw path calls CityPanel.drawMainPage() as an overlay. The main page is really the Lists layer that gotoMainPage opens, so the honest status source is Lists.getStatus(), which returns 0 once that layer is closed. I keep the existing 0 and 1 branches unchanged. I still need to check that Lists.getStatus() returns 1 where pollMainPage did, so the 1 branch keeps its meaning.

In the draw pass, I mirror CityPanel's own item-31 state, which calls CityPanel.closeCurrentPanel() instead of drawing a separate overlay. I want to reuse that existing behaviour rather than keep a depot-specific draw helper. This needs the app.ui.Lists import. The other call sites of pollMainPage and drawMainPage have to be checked before those helpers go. A test should pin down that action 3 returns pendingAction to 0 once the Lists layer reports 0.